The IDS client's proxy methods, including update, query, delete, the hot-word calls, syncGeneralDataFromCloud and the dialog-history calls, check that the service wrapper is non-null and then read the field again to make the call. If the connection drops between the check and the call, for example on a disconnect callback on another thread, the method can throw a NullPointerException instead of logging the error and returning null. Callers should get the documented null-on-no-connection behaviour consistently, whenever the connection goes away.

Every public proxy method in IdsServiceClient follows the same shape. It logs that it was called, tests whether the idsServiceWrapper field is non-null, and if so logs the parameters and returns idsServiceWrapper.someMethod(arg). Otherwise it logs an error and returns null. The comment above update already says that a null return can mean "no connection" as well as a null reply, so null is the intended signal for a missing service. The problem is that the field is read twice: once for the test and once for the call.

This client wraps a bound service, and those methods throw RemoteException. So the field is probably assigned and cleared from connection callbacks, which may run on a different thread from the callers. I still need to confirm where it is set to null. If it is cleared between the check and the dereference, the second read sees null and the method throws a NullPointerException. The caller gets a crash instead of the null it was promised. Even with one thread there is nothing to gain from reading the field twice, and with several threads the check-then-act is plainly a race.

The smallest fix is to read the field once into a local IdsServiceWrapper at the top of each method, and then check and call through that local. Whatever reference passed the null test is the one used for the call. If the service disconnects right after the snapshot, the call goes to a stale wrapper. The binder layer should report that as a RemoteException, which the methods already declare, rather than as an NPE. I considered synchronizing the methods or wrapping the field in some guarded accessor. But holding a lock across a remote call would serialize every IPC and could block the connection callback. A snapshot fixes the race without adding any locking. A shared helper taking a lambda would cut the repetition across nine methods. It would also change the structure more than this bug needs, and the checked RemoteException makes functional interfaces awkward here.

Visibility is the other half. The snapshot only helps if the reading thread sees the latest write. I'll check whether idsServiceWrapper is declared volatile. If it isn't, that probably deserves attention too, though the double-read race is the concrete failure I'm fixing here. Log messages and return values stay exactly as they are in each method. That includes the existing quirk where syncGeneralDataFromCloud logs "ids delete error", which I'm not touching in this change.

The same edit applies mechanically to update, updateHotWords, query, queryHotWords, deleteHotWords, delete, syncGeneralDataFromCloud, updateDialogHistory and queryDialogHistory. Nothing outside these methods needs to change, because their signatures and behaviour stay the same. I should also scan the rest of the class for any other method that dereferences idsServiceWrapper after a separate null check, and give it the same treatment.

For tests, I want to pin down three things. With a wrapper set, each method delegates to the matching wrapper method with the same argument and returns its result. With the field null, each returns null and does not touch a wrapper. Most importantly, the race itself: use a hook that clears the client's field after the null check but before the call. Before the fix that would throw an NPE; after it, the call still goes to the snapshotted instance. A stress test that toggles the field while other threads call the methods could back this up, but the deterministic fake is the more reliable check.